In the aspect that sets up the one-key-login background, the two `findViewById<ViewGroup>(android.R.id.content)` calls produce a nullable result, which Kotlin does not accept for the chained `getChildAt`/`addView` calls. The build should compile cleanly, with the background insertion behaving exactly as it does today.

This block in `TrackPointAspect` takes the target `Activity`, looks up `android.R.id.content`, casts its first child to `RelativeLayout`, makes that child transparent and inflates `common_activity_one_key_login_bg`. It then looks up the content view a second time and adds the background at index 0. Both call sites dereference the lookup result directly. The generic `findViewById` probably resolves to a nullable `ViewGroup?` here, perhaps because of updated SDK nullability annotations, so `.getChildAt(0)` and `.addView(...)` no longer compile.

I am asserting non-null with `!!` at both sites. A safe call such as `?.` would also compile, but it would quietly skip the background setup. The surrounding code already fails loudly with a `ClassCastException` when the layout is not what it expects, so a loud failure on a missing content view fits that. The content view should always exist once the activity has set its content, so the assertion should not fire in practice. A test should check that the background view ends up at index 0 of the content view and that the original root is transparent.